The waiting-for-partner-confirmation dialog handles its times badly when they arrive as epoch milliseconds instead of unix seconds. This happens when the server sends no times and the presenter falls back to its defaults. The countdown and the moment the cash option appears then come out wrong. The dialog should accept both forms and time itself correctly.

Today the dialog reads "time_show_cash" and "time_countdown" from its arguments. It runs both through VindotcomUtils.convertTimeUnixToLocal, which probably turns unix seconds into local milliseconds. The presenter's defaults, used when the server sends no data, are already epoch milliseconds, so they get converted a second time. The result is probably a huge value. The remaining time before CountDownTimer starts is then wrong, and so is showCashAt.

I'll add a small static helper that tells the two units apart by size. Any value above 100_000_000_000 is taken as milliseconds and passed through unchanged. Anything smaller is treated as seconds and converted as before. As seconds, that threshold lies thousands of years ahead. As milliseconds, it falls early in 1973. So no real value in either unit lands on the wrong side. I'd rather do this than change the presenter's defaults, because the dialog then copes with both sources itself. The existing check that treats a zero "time_show_cash" as "no cash time" stays as it is. For "time_show_cash", the helper is only applied when the value is positive.

A test should open the dialog with millisecond defaults and check that the countdown is sane. It should do the same with server seconds.